The type that holds a point in time is named as if it held zone rules. Yet it is what epoch-millisecond conversion returns, what the clock's `now()` returns, what sunset computation returns, and what late-alarm detection compares against. That misleads anyone reading the late-alarm code or the reminder UI. The type should carry a name that says it is an instant on the timeline, with no change in behaviour.

Today `ZoneRules2` is used throughout as an instant. `ProtocolHelpers.fromEpochMillis` returns it and clamps out-of-range input to its `MIN` and `MAX`. The clock's `now()` produces it. `scheduleMidnightSweep` calls `minus` on it. In `ComponentRuntime`, the late-alarm check builds its one-day look-back window, `now - 86400000L`, from two of these values, and then passes one to `ShareService.showLateAlarms`. Nothing about it concerns zone rules, so the name is simply wrong. I rename the type to `TimelineInstant` everywhere rather than adding a wrapper or alias, so there is one name for one concept.

This is a pure type rename. The `DEFAULT`/`DEFAULT_ZONE` constants keep their names, and local variables still called `zoneRules2` keep theirs for now. Every signature that mentions the type has to move with it: the `CurrentTimeProvider` override, `ModelConverter`'s `toRemote`/`toLocal` in `SunsetCache`, the `RecordInserter` stubs, and the casts in `ReminderCard`. Any other callers still need a look. Behaviour must not change. A test should pin `fromEpochMillis` floor handling (-1500 gives -2 s and 500 ms), the clamping at the bounds, and the one-day window used to select late alarms.